The generated organization dictionary file has two problems. Each option in the HTML option list is closed with the wrong tag, "</options>", so browsers get malformed markup. When writing D_ORG_ORGANIZATION.js fails, the error is logged, but the dictionary version is recorded anyway. The broken or missing file then counts as current and is not regenerated until the data changes again. The version should only be recorded after the file is actually written, so a failed write is retried on the next check. The file handle should also be released when writing fails.

Right now the refresh path calls generateOrganizationJS(zdbh, zdbhMc) and then unconditionally calls DictVersionManager.put(zdbh, maxVersion). The generator wraps everything in a try and catches Exception, which it only logs through logger.error. The caller has no way to know the write failed, so the version store moves forward while the file on disk is stale, half-written or missing. That is the root cause: the failure is swallowed below the only place that decides whether to regenerate.

The smallest fix is to have generateOrganizationJS return a boolean. It returns true after either branch writes successfully and false from the catch, and the caller puts the version only on true. I could instead rethrow from the generator, but the caller sits in a refresh routine where an exception would probably interrupt unrelated work. Returning false keeps the current log-and-continue behaviour while fixing the version bookkeeping. The position service has the same caller-generator shape, so I am applying the same pattern there to keep the two consistent.

The writers are also a leak. Each is opened, written, flushed and closed on straight-line code, so an exception from write leaves the FileOutputStream open. On some platforms that also blocks the next attempt to overwrite the file. Switching both branches, the populated one and the empty "[]" one, to try-with-resources closes the stream on every path. Any exception still reaches the outer catch, so it still produces false. The explicit flush is harmless before the close. I am doing the same in the other services that write dict JS files.

Separately, the option builder appends "</options>" after the code and name. It should be "</option>"; it is a one-word fix in the same area. The non-breaking-space layout and escapeHtml calls stay as they are. One edge case: a successful write with no rows still returns true, because the empty array is a valid file, so the version is recorded. Only an exception leaves the version untouched.

A test should do three things. First, check that a successful generation records the version. Second, force the write to fail, for example by pointing webRootPath at a missing dict directory, and check that DictVersionManager still holds the old version, so the next refresh tries again. Third, check that the produced option markup closes with "</option>".